In the fast-bet dialog, once a list update reports that the bet's event is stopped or over, the execute button stays disabled for the rest of the dialog's life. This holds even if a later list update shows the event running again. A user who opened a bet on an event that pauses briefly can't place it after play resumes, and has to close and reopen the dialog. The button should follow the latest state of the event: disabled while it is stopped or final, usable again once it runs. A blocking refusal should still keep it disabled.

Today `updateList` looks at the item whose `idEvent` matches `currentBasketItem?.id_ev`. When that item has `eventStatus` 15 or a stopped or final status, it calls `disableDialogConfirmButton` and sets `isDialogConfirmBlocked`. After that, `updateDialogRate` sets `btnShow.isEnabled = !isDialogConfirmBlocked` on every BasketItem rate update. `isDialogConfirmBlocked` is also how a blocking bet refusal is recorded, and only opening a new dialog resets it. So a temporary stop is handled exactly like a permanent refusal. A later list showing the event running again changes nothing, because no list update ever clears the flag.

I could clear `isDialogConfirmBlocked` in `updateList` whenever the event looks healthy. That would also wipe out a blocking refusal, which has to persist. So I'm splitting the two conditions. A separate `isDialogEventStopped` flag is assigned, not just set, from the stop check each time the matching item is seen, so it always reflects the latest list. `isDialogConfirmBlocked` is left to mean refusals only. `updateDialogRate` then enables the button only when neither flag is set, and the dialog-show path resets both flags. The doc comments on both flags and on the two functions need to match the new meaning.

Some edge cases. The search predicate stops at the first match, so the flag only updates when the bet's own event is among the items checked. That item is the match target itself, so that should hold. If a list does not contain the event at all, the flag keeps its previous value, which seems right. When the event resumes, I don't enable the button directly from `updateList`. It comes back on the next rate update, and I'm not certain rate updates keep arriving, so that still needs a look. A stopped or final event still disables the button immediately through the callback.

Tests should pin down several things. A stop followed by a rate update leaves the button disabled. A stop, then a running list, then a rate update re-enables it. A blocking refusal stays disabled even when the event is running. Opening a new dialog starts with both flags cleared.